Directory entries for a device are built with the property URIs for prplURI, name, serverURL, active and role written out as literal strings. Other classes that read and write the same device and object properties already refer to them through shared names. If the namespace or any property URI changes, this method could quietly publish keys that no longer match what the device and object code expects. I want the directory entry code to take these keys from the same single source as the rest of the codebase. I also want the misspelled local variable for the login URL corrected, with no change in behaviour.

Today, getPersonalDirectoryEntry fills a map with five keys written inline: the prplURI, name, serverURL, active and role URIs under the prpl.stanford.edu namespace. The "active" flag is "true" exactly when the prpl.blob.dir property is non-null. The role value is built from PCB, BLOB and CACHE tokens, each followed by a space. Earlier in the file, the method that builds the server entry stores the login URL in a local variable spelled logingURL. That is only a typo, but it reads badly.

The problem is duplication. DumbDeviceImpl builds a device info map with the same keys, and it already uses SERVER_URL_URI and ACTIVE_URI. It also reaches PRPL_URI and NAME_URI, which it gets as a subclass of PRPLObjectImpl. Group and resource code are moving to NAME_URI and TAG_URI in the same way. If the directory code keeps its own copies, a rename in one place leaves the directory publishing stale keys, and nothing would flag it. So I point this method at PRPLObjectImpl.PRPL_URI and NAME_URI, and at DumbDeviceImpl.SERVER_URL_URI, ACTIVE_URI and ROLE_URI. That needs imports of both classes.

I could instead put local constants in DirectoryCommon. That would just move the duplication, so I reuse the owners' constants. I need to confirm that ROLE_URI exists on DumbDeviceImpl and is visible from this package, because I only see SERVER_URL_URI and ACTIVE_URI being used there. I also need to confirm that each constant's value exactly equals the literal it replaces, including the "#" fragment. A mismatch would change the keys on the wire. The active expression and the role string building stay exactly as they are. Renaming logingURL to loginURL is purely local, since it is used only in the put for PCB_SERVER_LOGIN_URL.

A test should build an entry for a stub Device and assert two things. First, the map keys are the literal URI strings as they were before. Second, "active" follows whether prpl.blob.dir is set. A device that is both a PCB and a cache should give the role "PCB CACHE ", with its trailing space. It would also be worth checking that this entry and DumbDeviceImpl's info map agree on the shared keys.